When an EVM transaction request's message can't be parsed, the helper silently swallows the exception, so the caller never hears back for that request id and the persistent loading dialog may stay stuck. Parse failures should be logged and reported back as an error for that id.

Two places in EvmTransactionHelper wrap the parsing of an incoming message in a try block whose catch of Throwable does nothing but carry an "ignore exception" comment. The comment inside the second method even states that when the message fails to parse as UnsignedW3Transaction, the listener gets no reply for this id. That method calls LoadingDialogUtils.showPersistent() before the try, so a swallowed failure probably leaves the dialog up as well as leaving the requester waiting forever.

I'll make both catch blocks do the same thing: call LoadingDialogUtils.show() to move the dialog out of the persistent state (its exact effect still needs a look), log e.message through AppLogger, and call listener.onError(id, e.message). Reusing the existing onError path is simpler than adding a new callback. e.message can be null, so onError has to accept a nullable message. The comment on the second method needs to say the failure is now reported. A test should feed malformed JSON and check that onError fires exactly once with the same id.